The account-security contract still depends on the old `HwAccount` type and the old `BaseView` location. The rest of the code base is moving to `HnAccount` and the relocated `BaseView`. This contract needs to use the same types so that it compiles and works alongside the other contracts.

`AccountSecurityContract` imports `com.huawei.hwid.common.account.HwAccount` and `com.huawei.hwid20.BaseView`. `HwAccount` appears in two places: the protected `Presenter` constructor, which hands the account to `BasePresenter`, and the view's `startBioRecoSwitchActivity(HwAccount, Bundle)`. The other contracts are switching to `com.hihonor.hnid.common.account.HnAccount` and `com.ixdario.fido.asmapi.BaseView`. Among them are the center, update-login-id, emergency-contact, setting and account-detail contracts. Because of that, `BasePresenter`'s constructor probably expects `HnAccount` now, and this file would no longer compile.

The fix is to swap the two imports and retype both signatures. I am keeping the parameter name `hwAccount` so the diff stays minimal and no behaviour changes. I am not adding a wrapper or adapter from `HwAccount`, because every sibling contract does a straight type swap. Classes that implement the view's `startBioRecoSwitchActivity`, and those that subclass the presenter, must also change their signatures. Those still need a check. A compile of the whole module is the main thing to verify, plus a test that the presenter still hands the account it receives to `BasePresenter`.